The episode detail screen misbehaves once several episodes have been opened. The player often fails to start at the episode the user picked, and switching tracks can reload an episode that is already showing. When the server sends blank values, the stored publish date and audio URLs get overwritten with empty text. The summary, vocabulary and grammar sections pile up hidden copies each time the page is rebuilt, which wastes memory and can break when the app is restored. The loading dialog also gets dismissed at the wrong moments. Opening episodes repeatedly should behave the same as opening the first one.

Episode ids are strings. The playlist builder calls JcAudio.createFromFilePath(episode.getId(), ...), and the ids seen elsewhere look like "110". Yet the detail screen compares them with == in four places: twice when it looks up currentEpisodePosition while building jcAudios, once when it picks the episode whose file URL it resets to the original, and once in the track-change callback, where jcAudio.getId() != episodeId decides whether to call LoadEpisode. Reference comparison only succeeds when both strings are the same object. So the position lookup usually finds nothing and the playlist starts from whatever currentEpisodePosition already holds, and the track-change check nearly always thinks the episode differs and reloads it. The fix is equals() in all four spots. That assumes getId() never returns null, which I believe holds for anything that reaches the list, though I should confirm it.

The same mistake sits in the code that merges the freshly loaded episode into the stored one. getPublishedDate() != "" and the two file URL checks compare against a literal. A blank string parsed from a response is a different object, so the test passes and the blank overwrites the good value before updateEpisode writes it to the database. Negating equals("") restores the intended "non-null and non-empty" meaning.

UpdateVocabulariesGrammarPage clears mainLayout with removeAllViews and then adds three FrameLayouts with fresh ids from ViewCompat.generateViewId. It puts the section fragments into them through the activity's support FragmentManager, but it never removes the fragments from the previous run. Their containers are gone from the layout, yet the manager still holds them. Every rebuild adds three more, and on state restore the manager would try to reattach them to ids that no longer exist. I can't use ft.replace on the new containers, because the ids are new each time and replace only affects fragments in that same container. Moving to the child manager would change where these fragments live, so I'd rather not do that here. Instead, inside the same transaction, I remove every fragment in the manager that is a _Detail_Summary_Fragment, _Detail_Vocab_Fragment or _Detail_Grammar_Fragment before adding the new ones. Doing it in one transaction means there is never a moment with both old and new sets present. I'll update the comment to say the section fragments are cleared as well.

The OnPreDrawListener on episodeRowListView dismisses loadingDialog and is never removed. Each transcript load registers another one. They fire on every draw, so a loading dialog shown later for a different action gets dismissed the moment the list redraws. The listener should remove itself after its first run. Removing it during dispatch is fine, since the observer iterates over a copy. I ask the view for its current observer instead of keeping the one from registration, because that one can be replaced when the view attaches. One doubt: the listener reads the episodeRowListView field, which a later load could reassign before the first draw. In practice it is the same view found by id, so I'll accept that.

Other parts of the project are moving tab pages into child fragment managers, and the tests now check the activity's manager and restore through a parcelled Bundle. My fragment cleanup fits that direction, but whether these section fragments should also move is a separate question.

Tests should pin down four things. Opening the nth episode starts the player at position n. Selecting the track that is already loaded does not trigger another load. A response with an empty file URL or date leaves the stored value intact. After several rebuilds there is exactly one fragment of each section type, and a save and restore through a Parcel brings the screen back without a crash.